The API-level checks in ImmersiveActivity have names that say nothing about what they test. One that returns whether the device is on Honeycomb or later is called getEngineView(). The Ice Cream Sandwich and KitKat checks are called createCallbacks() and clearCallbacks(). Every branch that picks how to hide system UI, set up the action bar, or handle touch reads as if it were about engine views or callbacks, so the fullscreen logic is hard to follow and easy to break. The checks should be renamed after the Android version each one tests. Behaviour must stay exactly the same.

Today ImmersiveActivity has three static boolean helpers that only compare Build.VERSION.SDK_INT to a threshold. getEngineView() returns true at 11 or above (Honeycomb), createCallbacks() at 14 or above (Ice Cream Sandwich), and clearCallbacks() at 19 or above (KitKat). The trailing comments name the versions, but call sites only show the method name. So applyHideUi() reads as "if clearCallbacks, hide UI; else if createCallbacks, low profile", which contradicts its own comment about API 19+ and 14–18. The same mismatch appears in setPlaying, onTouchUi, the lock setter, requestWindowStyle, hideSystemUi and resetHideState.

I want each name to state exactly what it returns. I'll use isHoneycombOrLater, isIceCreamSandwichOrLater and isKitKatOrLater, each with the same >= comparison as before. I considered dropping the helpers and writing Build.VERSION.SDK_INT checks inline at every branch. That would scatter magic numbers across many sites, and it would lose the single place where each threshold is defined. Swapping in the Build.VERSION_CODES constants is a separate decision; I'll keep the numeric literals and their comments so the compiled behaviour cannot shift. The helpers stay static and package-visible, because other code calls them through the class name.

The risk is in the compound conditions, not the renames. In hideSystemUi the guard "!clearCallbacks() && createCallbacks()" must become "!isKitKatOrLater() && isIceCreamSandwichOrLater()". That keeps low profile limited to API 14–18. In the lock setter, the fullscreen re-hide stays tied to 19 and up. The if/else-if order in applyHideUi and setPlaying matters: the KitKat check has to come first so that 19+ never falls into the 14+ branch. I'll keep that order exactly. requestWindowStyle keeps requesting features 8 and 9 only on Honeycomb or later. resetHideState keeps setting hideCounter to 6 behind the same gate.

These are static methods referenced from outside the class. MusicVisualizerMainActivity.onResume calls ImmersiveActivity.getEngineView(), clearCallbacks() and createCallbacks() directly, so those call sites need the new names too or the build breaks. I'll search the whole project for any other references to the three old names before finishing. The names are generic enough that there is probably unrelated code with methods called createCallbacks or getEngineView, so I'll only update calls that resolve to ImmersiveActivity.

Since behaviour must not change, a test should pin each helper's result at the boundaries. isHoneycombOrLater should be false at 10 and true at 11. isIceCreamSandwichOrLater should flip between 13 and 14, and isKitKatOrLater between 18 and 19. A Robolectric-style test across SDK levels should also check that applyHideUi calls setSystemUiHidden(true) on 19 and up, sets low profile on 14 through 18, and does nothing below 14. It should check that hideSystemUi leaves the root view's visibility alone on 19 and up.